The binding classes mark themselves dirty through a method called markDirty. That name differs from the invalidateAll name the data-binding base type expects. They also do not answer setVariable or onFieldChange, so they do not meet the base contract. They should use the standard names and implement both callbacks.

Right now ReviewsBinding's constructor calls markDirty() as its last step. markDirty assigns 2 to dirtyFlags under a lock, and its doc comment says this still passes the 0x3 mask, so a full rebind follows. The method does exactly what invalidateAll is meant to do, but under a different name, so the framework's call to invalidateAll probably never reaches it. The class also lacks setVariable and onFieldChange. Those are probably required by the base type.

I'm renaming markDirty to invalidateAll rather than adding a wrapper that forwards to it, so there is only one entry point. The body and the assignment semantics stay the same. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings get the same treatment. I still need to check that nothing else calls markDirty. A test should confirm that invalidateAll still triggers a full rebind, and that setVariable returns false for any id.